The thermometer indicator misbehaves when its corner radius is smaller than half the bar's width, for example a 4 dp corner on the 12 dp bar. Rounding like that should be supported: the bar should draw normally, and the level range should start and end where the rounded ends actually reach full width. Today the bar only behaves for radii at least as large as half its width, which needlessly limits how the widget can be styled.

The function that computes the usable level range takes the depth at which a circular end of the given radius reaches halfWidth. It computes that as radius minus sqrt(radius² − halfWidth²), then adds inset at both ends. With radius 8 and halfWidth 6 this gives about 2.71. When the radius is below halfWidth, the value under the root is negative and Math.sqrt returns NaN. Both range endpoints become NaN, and whatever maps the level onto that range probably ends up drawing at NaN coordinates. Geometrically, such a shape is no longer a single arc across the width. It is a rectangle with corner arcs, and it reaches full width at a depth equal to the radius. Clamping the expression under the root to zero with Math.max gives exactly that, since capOffset becomes the radius itself. It also covers radius equal to halfWidth, where the value is already zero, and a radius of zero, where capOffset is zero. I prefer this to forcing the radius up to halfWidth, because that would change the shape the caller asked for.

I also update the comment to cover the small-radius case. The comment on the shadow chain says the two inner shadows differ only in the sign of their vertical offsets. I believe that should read horizontal, but I still need to confirm it against the inner shadow arguments. A test should render ThermometerIndicator with a 4 dp corner on a 200 dp tall bar and draw the window to a bitmap without failing.